The marker info dialog holds a field called `dialogLayout`. The name suggests it is the dialog's root layout, but it actually holds the row that contains the minimum-draw-distance text and seek bar, found by the `marker_mindrawdist_ly` id. That row is shown in batch mode and hidden otherwise. Anyone reading `refreshViews()` could think the whole dialog is being shown or hidden. I want the field renamed so the name says what it holds. Behaviour must not change. This is a readability cleanup that makes future edits to batch mode less error-prone.

The class declares a group of LinearLayout fields, and one of them is `dialogLayout`. In the view setup it is bound to `R.id.marker_mindrawdist_ly`, next to `minDrawDistText` and `minDrawDistSeek`, which come from the matching `_tv` and `_sb` ids. In `refreshViews()`, when `mode == 1` (the batch case, which also shows `batchOkButton` and the batch title), the layout is set to VISIBLE. Otherwise it is set to GONE. So it is just the container for the min-draw-distance controls. Its sibling field `dialogLayout2` makes the generic name look even more like a top-level container, and that is misleading.

The fix is a rename to `minDrawDistLayout`. That matches the existing `minDrawDistText` and `minDrawDistSeek` fields and the other `*Layout` fields such as `headingLayout` and `speedLayout`. I thought about leaving the name and adding a comment. But the name shows up at every use site and a comment only sits at the declaration, so the rename is the better fix. I'm not touching `dialogLayout2`. I haven't confirmed what it holds, so it needs a look before anyone renames it.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the findViewById assignment, and the two setVisibility calls in `refreshViews()`. I still need to search the rest of the file for any other reference to `dialogLayout`, so that none is left behind and the build doesn't break. The layout XML id stays `marker_mindrawdist_ly`, so no resource change is needed.

There is no behaviour change, so there is no new logic to test. A useful check would be a UI test that opens the dialog in batch mode and asserts the min-draw-distance row is visible, then opens it in single-waypoint mode and asserts the row is gone. That test should pass the same way before and after the rename.